Powering a device off does not reliably update the device list. Screens and repositories each subscribe to their own `PowerOffEvent` class from different packages, with a flag named `isPowerOn`. The wanted outcome: one shared power-off event that every listener receives, with a flag whose meaning is plain. The list should show a device offline when it is told to power off, and online again if that order fails.

Today `DeviceListPresenter.onPowerOffEvent` subscribes to `blufievents.PowerOffEvent`. Other subscribers import classes of the same name from `devices`, `powerevent`, `kn` and `event`. EventBus dispatches by class, so a subscriber probably gets only what is posted as its exact type. The presenter's logic also reads backwards. It turns a cached online device (status 1) offline (status 2) when `isPowerOn` is true, and turns an offline device back online when it is false. I'm moving everyone onto a single `deviceevent.PowerOffEvent(deviceId, isPowerOff)`, where true means the device was told to power off and false means that order failed. I prefer this to re-negating the old flag in each class, because one type with an honest name removes both the split and the inversion. In the presenter, status 1 with `isPowerOff` becomes 2, and status 2 without it becomes 1. A device missing from `DeviceInfoCache` is still ignored.

Most of the other subscribers only need their imports switched. `DeviceRepository` changes its reset condition from `!event.isPowerOn` to `event.isPowerOff`. Whoever posts the event still needs a look, so it posts the new type with the right boolean. A test should post `(id, true)` against a status-1 device and expect status 2 saved. It should post `(id, false)` against status 2 and expect 1. A true event on a status-2 device, and an event for an unknown id, should change nothing.